When ads are enabled (the "CSJ_ISQUEST" flag is true), opening the common tab and calling showAd puts up two full-screen interstitials back to back before the banner appears. Users get one ad too many. One call should show exactly one interstitial and one banner, and later calls should still be stopped until a search click or a completed reward re-enables ads.

showAd runs two blocks, each gated on isShow. The first block already requests the interstitial. The second block, when "CSJ_ISQUEST" is set, calls InterstitialFullAd.loadInterstitial again before it loads the banner. That second request is the cause of the doubled ad. Its callback hides the progress dialog and sets isShow false, and the current doc comment describes this as a load failure in the second block. I don't want to add a guard flag or reorder the blocks. I'll drop the duplicate request, leave the first block as the only source of the interstitial, and let the second block add only the banner.

The catch is that the removed callback was one place that set isShow false. I need to confirm that BannerAd.loadBanner's completion still hides the dialog and clears isShow, so repeat calls stay blocked until a search click or a finished reward sets it true again. I'll rewrite the doc comment to say the banner's load does this once it ends. The test enables "CSJ_ISQUEST" and the app's log switch, clears ShadowLog, calls showAd and idles the main looper. It then asserts exactly one "InterstitialFull onAdShow" log and exactly one child in adfram.